The deserialization routine in RemoteSettings reads every field through a local called `stream2`, sitting next to another local called `stream` that wraps the raw bytes. The name says nothing about what the object is, and it invites confusion with `stream` in a method where reading fields in the exact writer order is critical. I want the object input stream given a descriptive name so that the read sequence is easier to review and maintain. The behaviour must not change: the same fields read in the same order, with the same defaults and the same early-EOF handling.

Right now the method wraps the byte array in a ByteArrayInputStream held in `stream`, then wraps that in an ObjectInputStream held in `stream2`. Every later read goes through `stream2`. That covers the readUTF calls for the names, password, dbName, dbType, header, remark, serverAddress, charset, paramString and extraString. It also covers readInt and readBoolean for the sizes and flags, and the SerializeUtil helpers for the date and the two port maps. The finally block closes `stream2`. The comments warn that the fields are positional, so reviewers have to trace this sequence closely. A suffix-numbered name beside `stream` makes that harder, because it is easy to misread which object a given call goes through.

I'll rename the local to `objectStream`. That names what it is and separates it clearly from the byte stream underneath. I'm keeping `stream` unchanged, because it is assigned inline in the constructor argument and is probably used again after the try block. I'd need to check the rest of the method before touching it, so renaming it too would reach past what I need. I also considered splitting the inline assignment into its own statement. That is a structural change rather than a naming one, so I'm leaving it alone.

The rename has to cover every use without exception. One stray `stream2` would fail to compile, which is at least loud. The bigger worry is editing carelessly and accidentally reordering or dropping a read, which would silently shift every field after it. So I'm replacing the identifier in place and leaving each statement where it is. That includes the two trailing reads whose values are discarded, the readInt followed by readBoolean. They still have to consume their bytes, even though nothing uses the results.

The conditional logic must come through unchanged. The header is read only when `hasHeader` is true. Both port maps are read, input map first, only when `hasPorts` is true. A port of exactly 0 becomes 38888, while a negative port is kept as read. A poolSize of zero or below becomes 2. `compressed` is still read after `retryCount`. The EOFException catch still returns true and keeps whatever fields were already filled. The finally block still closes the object stream, and the outer Throwable catch is untouched.

Nothing outside this method needs to change. The variable is local, so no callers or other files refer to it. I'll leave the Chinese comments as they are, since they describe the stream generically rather than naming the variable.

For tests, the existing round-trip behaviour is what needs pinning down, and it should stay identical. A test should write a full record in writer order and check that every field deserializes correctly. It should also cover the case where hasHeader and hasPorts are false, to confirm their optional data is skipped. Port 0 should map to 38888, and poolSize 0 and a negative poolSize should both map to 2. A truncated buffer should still return true with the leading fields populated. If those tests pass before and after, the rename is confirmed to be purely cosmetic.